MainActivity's push-notification setup is out of step with the rest of the app. It imports the background task from an old package, and it asks RegistrationIntentService to register or unregister the device by older method names. MainActivity should use the same task class and the same start-registration and start-unregistration calls that other callers now use. Then registering and unregistering the device for notifications works from MainActivity just as it does elsewhere.

MainActivity imports BackgroundTask from the bare tasks package. Elsewhere the class lives in app.tasks, and other activities import it from there. In the notification toggle, MainActivity calls RegistrationIntentService.register when notifications are enabled and either no token exists or the token exists but has not been sent. It calls unregister when notifications are disabled, Play Services is available, and either a token exists or the token is null yet still marked as sent. Other callers now use startRegistration, both the app.tasks BackgroundTask case 19 and the Kotlin TaskRunnable. So the old names here probably no longer match the service.

The fix is narrow: point the import at app.tasks.BackgroundTask and rename the two calls to startRegistration and startUnregistration. The branch conditions and the log messages stay exactly as they are. I should still check that RegistrationIntentService really provides startUnregistration. A test should show that enabling notifications with an unsent token starts registration, and that disabling them while a token is still marked as sent starts unregistration.